When the grid menu view is not placed at the top-left corner of its parent, its cells are drawn and hit-tested in the wrong place, so taps land on the wrong item. A touch that hits no cell also acts as if it touched one. Cells should line up with what the user sees, and touches outside every cell should select nothing.

In the layout pass I compute each cell's bounds from `left` and `top`, the view's position inside its parent, plus column and row offsets. Drawing and `MotionEvent` coordinates in `onTouchEvent` are relative to the view itself, so any nonzero parent offset pushes every cell away from where touches arrive. I'll compute l, t, r and b from `col * cellWidth` and `rowSize * itemHeight` alone. I'll also fix the code comment, which still says row 2 starts at "top + 80". Shifting the touch point by left/top instead would be the wrong fix, because drawing would still be off.

In `onTouchEvent`, the loop over `mCellDataList` probably leaves `item` holding the last cell it checked when nothing matches and it ends without `break`. So when `i == mCellDataList.size()` I'll set `item` to null. That also covers an empty list. I still need to check that the code after the loop, which compares against the previous event's cell and sends a cancel, handles a null `item`. A test should place the view at a nonzero offset, tap inside a known cell, and expect that cell. It should also tap a spot outside every cell and expect no selection, with a cancel sent to the previously touched cell.